The payment and recharge code still pulls its JSON and string helpers from the old utilities package, as utils.JsonUtil and utils.StringUtils, while the shared helpers now live in app.common as JsonUtils and StringUtils. PayPresenter should use the shared versions like its sibling screens, so there is one set of helpers to maintain and the old ones can eventually go away. Coupon lists, orders, signs and points payments must parse and behave exactly as they do today.

PayPresenter imports utils.JsonUtil and utils.StringUtils. It uses JsonUtil.fromJsonType to turn the coupon "obj" string into an ArrayList of CouponBean. It uses JsonUtil.fromJsonObject to build an Order from "obj", a Sign from "map", and an Order after a points payment. StringUtils.isEmpty guards the coupon string. The rest of the payment area is moving to app.common.JsonUtils and app.common.StringUtils: RechargePresenter, RechargeFragment and PayFragment all switch over, so this presenter should match. DisplayUtils and LogUtils stay on utils here, since nothing says they have moved.

The change is purely mechanical. I switch the two imports and rename the JsonUtil call sites to JsonUtils, keeping the method names fromJsonType and fromJsonObject and the casts. One Kotlin file keeps its call sites by aliasing the import as JsonUtil. That works, but in Java there is no import alias, so the call sites have to be renamed. Wrapping the new helper inside the old class would keep two entry points alive, which is the thing we want to remove. I still need to confirm that app.common.JsonUtils really offers fromJsonObject(JSONObject, Class) and fromJsonType(String, Type) with the same null-on-failure behaviour. The code relies on that: a null Order or Sign goes to the else branch, and a null or empty coupon list skips the coupon callback. StringUtils.isEmpty must also treat null and "" the same way as before.

The other callers of the old helpers need the same edit. Once nothing references utils.JsonUtil, the old class can be considered for deletion. A test should feed a sample coupon array, an order object and a sign map through the presenter and check that the same view callbacks fire. It should also check that malformed or empty payloads still reach the failure paths and do not throw.